The announcement screen's listener is written against unclear short-named types like b.e.c.m.u and method names like a(...). Because of this it is hard to read and maintain. It should use the standard Firebase Realtime Database listener API, with the same behavior, in line with the other listeners.

AnnouncementListener implements b.e.c.m.u and overrides two methods both named a. One takes a b.e.c.m.a_2 snapshot, and the other takes a b.e.c.m.b_2 error. In the snapshot case, a() is checked as an existence test, b() is read as the value and put into the TextView, and then the activity's progressView is hidden. In the error case, the progress view is hidden and "No message from admin!" is shown. Nobody can tell from the names which callback is which, and the same holds for the store, referrer, withdraw and survey code. So I am moving them all to ValueEventListener, with onDataChange/onCancelled, DataSnapshot.exists() and getValue(), and DatabaseError.

The mapping has to keep the logic exact. a() becomes exists(), and b() becomes getValue(), still wrapped in Objects.requireNonNull. Whatever registers this listener probably still needs a look so it passes a real database reference. A test should pin down three things: an existing snapshot sets the text, a missing one leaves the text alone, and a cancellation shows the fallback message. In every case the progress view should end up hidden.